The home menu decides whether to show the CRM button from whether the bulk permission step has finished. It should use the user's CRM (dealer visit) permission instead. As things stand, users who have that permission can lose the button, and users who lack it can still get it. The fragment is also hard to work on. It reaches the context, child fragment manager, strings, lifecycle owner and activity through short, unclear method names, so every line needs decoding. The menu should show CRM exactly when the user holds the CRM permission, and the code should read in plain Fragment terms.

The menu is built in one place, `buildMenu`. It first checks that `K()` is non-null. If `DealerPrefs.isUpdateAvailable` is true it shows only `updateRequiredLabel` and adds no buttons. Otherwise it adds buttons in a fixed order. Each button is gated by a `DealerPrefs` flag, except quick price, which is always added. The last button is CRM, and it is gated by `isBulkPermissionDone`. Its own comment says so, as if that were deliberate. But whether a bulk permission flow has completed says nothing about whether this user may do dealer visits. That mismatch is the bug.

The fix is to gate CRM on a preference that reflects the user's CRM permission, and to reword the comment to match. That preference probably has to be added to `DealerPrefs` and written wherever login or site settings store the user's permissions. I still need to check where that data arrives and confirm it is saved before the home menu is built. Otherwise the button would stay hidden on first launch. `isBulkPermissionDone` may still be used elsewhere, so I leave it alone here.

While I am in this file, the unclear accessors make it costly to reason about. Their uses show what they mean. `K()` is handed to `View.inflate`, `StageStyles.getActionColour` and every `DealerPrefs` call, so it is the context. `J()` is asked for a fragment by tag via `k0` and receives dialogs via `G2`, so it is the child fragment manager, with `findFragmentByTag` and `show`. `m0` turns string resource ids into text, so it is `getString`. `r0()` is the owner passed to `g` on the view model's LiveData, so that is `observe(getViewLifecycleOwner(), …)`. `A()` goes to `UiHelper.openPlayStore`, so it is `getActivity()`. The other fragments being cleaned up alongside this one use the same mapping, `J()` included, so the whole screen stays consistent.

I considered pulling the context into a local in `buildMenu` and in each `create…Button` method, instead of calling `getContext()` repeatedly. That would be a structural change on top of the renaming. I would rather keep each call where it is so the cleanup stays mechanical and easy to check. The fourteen create methods are nearly identical and could share a helper, but that is a separate refactor. The null check on the context in `buildMenu` stays as the guard it already is.

A few details must not change. The dialog tag "YES_NO_SAVE_DIALOG" is used both for the existence check and for `show`, and it must still match the string tested in `onYes` and `onNo`. The `findFragmentByTag` check must still stop a second save prompt from stacking on recreation. The error dialog still takes a title from `getString(titleId)` and the message unchanged. Observing with the view lifecycle owner means observers tied to an old view are removed when that view is destroyed, which is the behaviour I want for `getMenuState` and `getErrorEvent`. I should also confirm how `YesNoDialogFragment` finds its listener, since it is shown on the child manager and this fragment implements its callback.

Tests should cover the CRM button in both directions. With the CRM permission on and bulk permission not done, CRM appears. With CRM off and bulk done, it does not. When an update is available, only the label shows and no buttons are added. Quick price is present whatever the other flags say, and buttons keep their order. Showing the unsaved-inspection prompt twice leaves one dialog under its tag. The play-store action still opens from the rating click.